The camera test screen reads scanned QR text into a gateway transfer object through two small in-house helpers, one for JSON parsing and one for type wrapping. We want it to rely on Gson directly, so QR payloads parse the way the library defines. Plain-text QR formats must still fall through as before.

Today CameraTestActivity parses the scanned text with a JsonParser from the unnamed package and casts the result through TypeHelper.wrap(QRCodeTransGateway.class).cast(...). Those helpers probably just mirror Gson's fromJson and Primitives.wrap, so I swap them for Gson and com.google.gson.internal.Primitives and drop both imports. I keep the wrap-then-cast shape rather than a bare cast. It is the same pattern Gson uses inside fromJson(String, Class), and it changes the least. For a non-primitive class, wrap returns the class itself, and casting null yields null.

The surrounding comment says a parse failure leaves transGateWayJsonArray null and falls through to the plain-text formats. Gson throws JsonSyntaxException on malformed input, so I still need to confirm the catch around this block covers it. Gson returns null for empty input, which fits that fall-through. A test should pin three things: a valid JSON QR payload gives a filled QRCodeTransGateway, a plain-text payload leaves the value null and reaches the later branches, and empty text does not crash.